Opening the time dialog with an out-of-range leap-day date, such as February 29 in 1896 or 2104, crashes instead of falling back to 1995. It should show the usual range toast and open on February 28, 1995, keeping the time of day.

Today `setTime` stores the offset and then range-checks the year. If the year is below 1900 or above 2099, it shows the toast and builds a fresh `DateTime` for 1995 from the original month, day, hour and minute. That constructor checks its fields strictly. February 29 does not exist in 1995, so Joda throws instead of building the date. Any leap-day date outside the range therefore fails here, before the picker is set.

I'll use `withYear(1995)` in both out-of-range branches. Joda's year setter clamps the day of month to the last valid day, so February 29 becomes February 28 and every other date keeps its month and day. It also keeps the seconds, millis and zone, which the explicit constructor dropped or replaced with the default zone. Doing my own leap-day check before the constructor would also work, but it is more code that repeats what Joda already does. I'll update the doc comment to describe the February 28 case. Tests should check that 1896-02-29 and 2104-02-29 come back as February 28, 1995 without throwing and with hour and minute kept. An ordinary out-of-range date should keep its month, day and time.